The scroll modifier lambda holds the result of SnapshotStates.rememberUpdated in a local typed as the project's own StateValue. Elsewhere the project is moving to Compose's standard MutableState for remembered state. This file should follow, so the state types agree across modules and callers.

In ScrollableModifierLambda, a ScrollDeltaConsumer wrapping scrollableNode is remembered once in the composer. SnapshotStates.rememberUpdated then turns it into state, and that state is stored in z6 as a StateValue. The comment on the next remembered object says the object is created once because it reads the consumer through z6 rather than capturing it. So what the object needs from z6 is a state whose getValue reflects the latest consumer. Across the project the same holder is being retyped to androidx.compose.runtime.MutableState: in PopupSupport's currentContent, LayoutResultCallback, ChatInputSubmit, StateHolder and RolloutsSubscriber. Leaving this one local as StateValue would probably no longer match what rememberUpdated returns, or what the code reading z6 expects.

The smallest fix is to retype z6 to MutableState and import androidx.compose.runtime.MutableState. I would not add a cast or an adapter back to StateValue, because that would keep two state types alive side by side. The replaceable group's start and end pairing stays as it is. I still need to check that rememberUpdated's return type and whatever reads z6 further down now agree on MutableState. A test should confirm that the remembered object is still built only once, and that it picks up a new consumer through z6 after recomposition.